The YouTube channel screen and the PDF viewer each keep their own hand-written copy of remember-by-key logic. Both should route through the app's single shared remember in ComposeHelpers, so there is one cached-value rule to maintain. Behaviour from the callers' side should stay unchanged.

Right now YouTubeChannelScreen has a private inline remember. It calls c.f(key) to check whether the key changed and reads the slot with c.Q(). If the key changed or the slot holds the i0.j.a sentinel, it builds a new value with make() and stores it with c.m0. PdfViewer carries an identical copy. Two copies of the same slot protocol can drift apart. ComposeHelpers already offers a remember that takes the composer and an array of keys, so these local copies add nothing.

I'll keep the private remember(c, key, make) signature so call sites in Screen don't change. Its body will just forward to ComposeHelpers.remember(c, arrayOf(key)) { make() }. It no longer needs to be inline. I still need to confirm that ComposeHelpers.remember compares each key the same way, through c.f, and checks the same empty sentinel. A single wrapped key must behave exactly like the old path. A test should check that the value is reused while the key stays equal, is rebuilt when the key changes, and handles a null key.